The code that sets up our HTTP client calls `MMCHttp` through methods whose names say nothing: `I丨ILIIi丨()`, `L丨Il1l丨()`, `l丨1丨iLiI()`, `丨11i丨i(url)`, `Ii(url)` and others. In `CommonParamsHelper` you cannot tell which map holds headers and which holds params, or what the three setup calls switch on. The same is true everywhere else the client is used. Reviewing token handling or the common app-id setup is slow and easy to get wrong. I want every call site to read clearly, with no change in what gets sent.

Right now `applyCommonParams` gets the singleton through `MMCHttp.I丨ILIIi丨()` and makes three configuration calls. The first passes `true`. The other two each pass `config.isSpecialProduct()` and `config.getFallbackAppId()`. It then writes "v3-app-id", "mmc-v3-id" and "common-app-id" into two maps, one from `L丨Il1l丨()` and one from `l丨1丨iLiI()`. `updateAccessToken` puts "X-ACCESS-TOKEN" and "access-token" into both maps when the token is non-empty, and removes both keys from both maps when it is null or empty. The logic is fine. The problem is that none of these names tell a reader what they do.

The fix is to give the `MMCHttp` API real names and move every caller over to them. I'm not adding aliases or Kotlin extension functions on top of the current names. That would leave two ways to make each call, and the unclear names would keep showing up in new code. Here `I丨ILIIi丨()` becomes `getInstance()`, `L丨Il1l丨()` becomes `getCommonHeaders()`, and `l丨1丨iLiI()` becomes `getCommonParams()`. The setup calls become `setCommonParamsEnabled(true)`, `setSpecialProduct(...)` and `setParamsSpecialProduct(...)`. Before I commit to the header/param split I need to check it against the `MMCHttp` class. The `CommunityLibManager` call site is a good cross-check, since it passes a header collection to `I1丨Ii1` and an `HttpParams` to `丨LlIlILl`.

One trap: `LlLL丨il丨I` is used with two different argument shapes. Here it takes a boolean and a fallback app id. In `SdkPlugin`'s debug branch it takes a product id and an app id. These are probably separate overloads, so they need separate names: `setSpecialProduct` here and `setProductAndAppId` there. I must not fold them into one. The response accessor `I1丨Ii1()` on `Response` becomes `body()`. It shares its spelling with the `MMCHttp` method that becomes `addCommonHeaders`, so I can't rename by search-and-replace. Each rename has to follow the declaring type.

Nothing should behave differently in this file. The same calls run in the same order with the same keys and values. "common-app-id" still carries `getShareUrl()`, not the product id. The token branch still removes rather than writing an empty value. The only thing I'm changing is which names get called. The comment above the header writes still names `L丨Il1l丨()` and `l丨1丨iLiI()`. It should be reworded to refer to the header and param maps, or it will point at methods that no longer exist.

Much more has to move at the same time. That includes the client init chain in `SdkPlugin` (`init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`) and the `cancelTag` calls in the pay fragments' `onDestroy`. It also includes the static `get`/`post` request builders in `OnlineData`, `LogUpload`, `GiftBenefitsManager`, `UVerifyLogin` and the others, and `CacheManager.getInstance().remove(url)`. A search for the old identifiers should come back empty afterward, or the build breaks.

A test should pin down behaviour, not names. After `applyCommonParams`, both the header and param maps should hold "v3-app-id" and "mmc-v3-id" equal to the product id, and "common-app-id" equal to the share URL. `updateAccessToken` with a token should set both token keys in both maps. With null and with an empty string, it should leave neither key in either map, including when a token was set beforehand.